The test classes label themselves with numbered "jobs" ("Jobs 22-25 and 29-33", "job 8"), numbers that mean nothing to a reader of the code. Describe each class, section divider and helper comment by the feature it covers instead, so the comments stay readable without knowing the numbering.

Right now the class Javadoc in RepairScrapAdvancedTest opens with "Jobs 22-25 and 29-33". Its section divider says "jobs", and the Hebei filing test's comment starts with "Job 33". The sibling test classes, such as ReplaceChipJobsTest, ChipToolJobsTest, TransferJobsTest and FillingJobsTest, carry the same kind of numeric references. Those numbers come from a numbering that lives outside the code, so a reader cannot tell what "job 9" covers without looking it up. The fix is to drop the numbers and keep the feature descriptions the comments already carry, capitalising the first word where it now starts the sentence. In RepairScrapAdvancedTest the generic "jobs" divider becomes "tests". In FillingJobsTest each "job N" divider names its feature: filling inspection, the tenant 52013 variant, filling records, assigning cylinders to an outlet, and receiving cylinders.

I am leaving class names such as ReplaceChipJobsTest alone. Renaming them would touch build and test references for no gain. The whole edit stays inside comments, so no behaviour changes and no test needs adding. The existing suite should simply still compile and pass.